On SQL Server, a paged request for a section's members (for example `getMembers` asking for a page of three) can come back in arbitrary order. The rows on the page should come back sorted by family name and then given name, just as on the other databases.

For SQL Server, the paging query wraps the member query in a CTE named Paged. That CTE computes ROW_NUMBER() OVER(ORDER BY family_name, given_name), and the outer SELECT then takes the rows whose RowNumber falls BETWEEN to-pageSize+1 and to. The window ordering only decides which rows land on the page. The outer SELECT has no ORDER BY, so SQL Server may return those rows in any order, often whatever its plan produces. Callers that rely on list position then break.

The smallest fix is to add ORDER BY RowNumber to the outer query. I'd rather not repeat ORDER BY family_name, given_name in the outer query, because RowNumber already carries that order and also breaks ties the same way the page selection did. The Oracle branch applies its own ordering, so I leave it alone. A test should fetch a page of several members and check each position: pjames first, then mjones, then jsmith.